The push client's setup code uses local names that no longer match the types they hold. The AgooChannel singleton is held in a variable called agooConfig, with a comment calling it the "shared AgooConfig instance". The analytics listener is called eventOb. These names mislead anyone reading the wiring. Clean the names and the comment so they describe what is actually held. Behaviour must not change.

In PushClient's setup, AgooChannel.mInstance goes into a local named agooConfig. taskExecutor and paramsHolder are then assigned on it, and the comment calls it the shared AgooConfig instance. The value is an AgooChannel, so both the name and the comment point readers to a config type that is not involved here. The AnalyticsEventSender is stored as eventOb, an unclear name, and is later handed to channelDispatcher.eventListener. I am renaming these to agooChannel and eventListener and changing the comment to say "AgooChannel instance" and "channel". The note that the assignments are shared across the process still holds, because the object is still the singleton. Keeping the comment was the better option than dropping it, since that shared-state warning matters.

This is purely a rename inside the method. The same objects are assigned to the same fields, and the registration order (FCM before Agoo) is untouched. The factory-side cleanup of names like iNotificationStrategy and the magic importance value is companion work in the same spirit. Nothing new needs testing. Existing initialization tests, if there are any, should still show that the AgooChannel singleton gets the executor and params factory, and that the dispatcher gets the same listener instances as before.